Bugs stored while the device is offline are only sent at SDK build, so a report filed without connectivity waits until the next launch. When a network becomes available again, the stored bugs should be sent, and this should keep working after the SDK is paused and resumed.

Today the resume branch in ResumeSdkTask re-enables the core's state and re-registers its local broadcast receiver for the user's last contact. Pausing also unregisters the network callback and clears NetworkMonitor.isRegistered, but nothing ever registers that callback, and it is an empty NetworkCallback. So no network-available signal reaches the modules. I'm giving the callback an onAvailable that dispatches NetworkActivatedEvent and adding a NetworkMonitor.register(Context). It skips when the same manager is already registered, so build and resume can both call it without registering twice.

The build runnable registers it next to the initial bug refresh. Resume has to register it too, or a paused-then-resumed SDK stays deaf to the network. That is why this branch gains one call using core.o(). BugPlugin listens for the event (and SyncEvent) and refreshes off the main thread. Tests should cover that resume after pause re-registers exactly once and that repeated register calls don't double-register.